In the global settings editor, the SMS format list with its custom "Input:" row misbehaves. Picking that row commits a value right away, before anything is typed, so cancelling the text dialog does not leave the setting as it was. Values are also set before the preference's change listener has accepted them. Cancelling should keep the previous value, and a value should be committed only once the listener accepts it. The editor's reset-to-defaults and slot-switch paths need test coverage too.

In EditListPreference, a row click records mClickedDialogEntryIndex. For a normal row it calls setValue with that entry value, and then, for every row including the custom one, it calls onClick with BUTTON_POSITIVE. Choosing "Input:" therefore commits at once with the custom index, while the text dialog is still open. So pressing the neutral button there cannot undo anything. The OK handler also calls setValue directly before storeCustomItem and onDialogClosed. Both setValue calls bypass the change listener, since the value is in place before onDialogClosed asks the listener. I will drop both setValue calls and leave the value to onDialogClosed. The immediate positive commit stays only for non-custom rows. The custom row then commits only through OK, after storing the typed text.

In the test, I open sms_format, pick row 2, type "IMS", press BUTTON_NEUTRAL, and assert the value is still "3GPP2", the value it held before. I also extend the defaults test. Changing cap_poll_interval and then using the FIRST+3 menu item should bring it back to "625000" next to publish_timer "1200". A src_throttle_publish edit should survive the FIRST menu item that moves to slot 1, and leaving the editor should leave slot 1's own value at "0". Whether the editor code needs changes for those paths still needs a look.